The stock screen's setup and click handlers work but are noisy and misleading to read. Every view lookup carries an explicit cast that adds nothing. The keyboard-hiding calls reach the input-method service constant through the activity instance rather than through its class. The product identifier local is misspelled in both button handlers. The product-fetching method takes a parameter with a cryptic two-letter name. I'd like this activity tidied so it reads clearly and draws fewer lint warnings, with no change at all to what the user sees or what gets sent to the server.

Right now the stock activity's onCreate reads the server path from the "Preferences" shared preferences and builds apiInterface. It then looks up eleven views with findViewById, casting each result to its declared type: MaterialButton, TextInputEditText, RecyclerView, MaterialCardView, ImageView, CheckBox, and plain View for the layout containers. The search button hides the keyboard, toggles the loading and empty views, and calls getProductos with the trimmed text and the current condicion. The generate button encodes the same text as a 350 by 350 QR code into img_salida and then hides the keyboard.

None of this is broken. The casts are redundant, because findViewById is generic in current AppCompat, so the return type is inferred from the field it is assigned to. The cast to View on cl_stock, ll_vacio and ll_cargando is redundant under any signature. getSystemService(StockActivity.this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, which compiles but is flagged and hides where the constant lives. The local idpoducto is a typo that appears five times across the two handlers. getProductos(String td, ...) uses a name that says nothing about the value, which is the product id typed into txt_producto.

I plan to drop the casts and let inference pick the type, switch both keyboard calls to Context.INPUT_METHOD_SERVICE, and rename the local to idproducto. I will also give getProductos's first parameter that same name, so the value is called the same thing from the text field to the Retrofit call. Context is already imported, since the preferences lookup uses Context.MODE_PRIVATE, so no import changes are needed. I considered renaming the fields too, or converting the anonymous listeners to lambdas, but that widens the edit for no gain and mixes style churn into a readability fix. Renaming only what is wrong keeps this easy to review.

There is one thing to check with the inferred findViewById. Each field's declared type must match the actual view class in the layout, or the mismatch now shows up as a ClassCastException at assignment instead of at an explicit cast. The failure point is the same in practice, but it is worth a glance at the field declarations and the layout XML. The cast on getSystemService has to stay, because that method returns Object. Renaming getProductos's parameter is purely local. The name td is used only in the body to pass to apiInterface.getProductos, so callers are unaffected. Retrofit binds by the interface method's annotations, not by this parameter name. Both in-file callers pass positionally.

Nothing else in the file should need to change. The two hideSoftInputFromWindow calls keep their differing flags, HIDE_NOT_ALWAYS in search and 0 in generate. The empty-input early return in generate stays exactly as it is.

This is a behaviour-preserving refactor, so the tests should pin down the behaviour. Searching with some text should call getProductos with the trimmed string and the current condicion. Generating with empty text should do nothing. Generating with non-empty text should set a bitmap on img_salida. In both cases the keyboard should be dismissed. A successful build confirms that type inference resolved every view field.